Editing an existing event and saving it without touching the location wipes the event's stored place id, because the id is only kept when a suggestion is picked from the list. The id should survive as long as the location text still matches what was stored. It should be cleared once the user types a different location. Separately, the time label for a season in another time zone always shows the standard-time abbreviation, even while that zone is on daylight time. It should show the abbreviation that is currently in effect.

Right now `placeId` starts out null in the edit screen. It gets a value only in the suggestion click handler on `autoCompView`, and the save path calls `event.setPlaceId(placeId)` without conditions. So an untouched edit overwrites the stored id with null. The fix is to seed `placeId` from `event.getPlaceId()` in `extraOnCreate`, next to where the text is set from `event.getLocation()`. Seeding alone goes too far, though. If the user types a new address by hand, the old id would stick to a location it no longer describes. That means typed text has to invalidate it.

I'm going with a TextWatcher on `autoCompView`. In `afterTextChanged`, it restores the stored id when the text equals `event.getLocation()` and sets null otherwise. Choosing a suggestion also changes the text, and I expect the text to be set before the item click is delivered. In that case the watcher runs first, and the click handler then sets the picked id. This ordering is the subtle part, and I should check it on a device. I add the watcher after `setText`, so seeding the text doesn't fire it. Editing away and then typing back the exact original location restores the original id, which is reasonable. The comment at the save site has to be updated to describe the new behaviour.

For the label, `getDisplayName(false, SHORT)` always gives the standard-time name. Passing `timeZone.inDaylightTime(new Date())` picks the name that is in effect right now. It is based on the current date, not the event's date, and that is an acceptable approximation. Tests should check three things. An unchanged location keeps the id. A typed change clears it. A picked suggestion ends up with that suggestion's id.